Several files in the app, including the application class that fetches the advertising id at startup, import from packages with short, unclear names and call methods such as `Schedulers.b()` and `Timber.l` whose meaning is unclear. This makes the startup code hard to read and hard to check against the RxJava, AndroidX and Timber APIs the app actually uses. It should depend on the real library and in-app package names and call the real scheduler and logging methods. The advertising-id fetch should still run off the main thread, deliver on the main thread, and log a warning on failure.

Today the application class, which extends `b_2` and implements `DefaultLifecycleObserver`, imports `ac.m_2`, `dc.AndroidSchedulers`, `ec.Disposable`, `mc.Schedulers`, `q1.b_2` and short packages like `h9`, `j9`, `q9`, `r9` and `s9` for the analytics manager, data sources, Dagger component, module and advertising-id provider. The fetch builds a chain with `m_2.fromCallable(advertisingIdProvider::get)`, subscribes with `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and on error `logGaidError` calls `Timber.l`. Going by what these calls do, `m_2` is the RxJava `Observable`, `Schedulers.b()` is the io scheduler, `b_2` is `MultiDexApplication`, and `Timber.l` is the warning-level log.

I am fixing this by importing from the real packages, not by adding aliases or wrapper classes, because the related files need the same fixes and only the real names line up across all of them. Those files already use `io.reactivex` names, and the analytics manager and data sources live under `com.welmeren.common.analytics` and `com.welmeren.common.data.datasources`. So in this file I point imports at `io.reactivex.Observable`, the RxAndroid and RxJava scheduler packages, `io.reactivex.disposables.Disposable`, `androidx.multidex.MultiDexApplication`, and the `com.welmeren.common.di` component, module and providers packages, where the provider is `GaidProvider`. I call `Schedulers.io()` and `Timber.w`.

The class body still refers to `m_2`, `b_2` and probably the old provider type, so these need a look. With only the imports changed they will not resolve, and they have to become `Observable`, `MultiDexApplication` and `GaidProvider`. Behaviour must not drift: a test should check that the provider call runs on the io scheduler, that the result reaches `propagateAdvertisingId` on the main thread, and that a failure logs "Could not get gaid" at warning level and stores no id.